The local variables in FloatIconAdManager that hold a UnifiedVivoFloatIconAd are named inconsistently. openIconAd uses a snake_case name, while closeIconAd, clearTimeOutAd and onDestroy use a generic name that says nothing about what the object is. openIconAd also stores the logging tag in a throwaway local that is used once. This makes the class harder to read and review. I want one consistent, descriptive camelCase name for the ad in every method, with no needless temporaries. The behaviour must stay exactly the same: the same lookups, error reports, logging, showAd and destroy calls.

Each public method in this class looks up a UnifiedVivoFloatIconAd in iconAdArray. openIconAd keys the lookup by adParam.getAdId() and calls the result icon_ad. closeIconAd and clearTimeOutAd use the same key and call the result component1. onDestroy takes each entry with valueAt(i) and also calls it component1. So the same kind of object has two names, one of them breaks Java naming conventions, and neither helps a reader.

I'll call it iconAd in all four methods. That matches the type and the map's name, and it follows camelCase. The names are local to each method, so reusing iconAd across methods can't cause a clash. The class has a field named unifiedVivoFloatIconAd, and I'm not touching it. Using that long name for the locals would only invite confusion with the field, so the shorter name is the better choice.

In openIconAd, the local decode holds the result of StringDecryptor.decode with argument 150 and is used once, as the first argument to Logger.log. I'll pass the call straight into Logger.log. Java evaluates arguments left to right, so the tag is still computed before the message concatenation, just as it was when it sat in its own statement. I'll leave the byte arrays and numeric arguments to StringDecryptor.decode and StringDecoder.timer exactly as they are, and I won't try to interpret them.

The control flow stays the same everywhere. openIconAd still checks for a null activity, then a null getActivity(), then a missing ad, each with its own reportError call. After that it reads the parameters, sets openADed, and calls showAd with parseInt2 and parseInt3. closeIconAd still reports an error and returns when the ad is missing. Otherwise it notifies closed, destroys the ad, removes it from the map, and goes on to the tADParam handling. clearTimeOutAd still destroys and removes only when the ad is present. onDestroy still destroys every non-null entry and then clears the map. I'm not fixing odd spots here, such as the out-of-date line numbers or spacing around the operators. This is a rename only.

No other file should need changes, because these are locals and the method signatures stay the same. I'll still search the project for the literal names icon_ad and component1 inside this class. I want to be sure no reflection or debugging hook depends on them, though that is unlikely for locals.

A test should pin down behaviour that must not change. openIconAd should still call showAd with the margin values when an ad is registered under the id, and should report an error without calling showAd when it isn't. closeIconAd should destroy the ad, remove it, and notify closed. clearTimeOutAd should do nothing for an unknown id. onDestroy should destroy all entries and leave iconAdArray empty. The Logger.log call should still get the same tag and message.